The friend list's letter sidebar doesn't work properly. Tapping a letter either does nothing or lands on the wrong friend, and the overlay shows a friend's name instead of a letter. The index is built from friend names, but the list is sorted and grouped by each friend's letter. Even when a letter is found, the list scrolls a few rows too high because of the rows above the friends. The friend list should also come from the focus/friends endpoint. Tapping a letter should jump to the first friend under that letter and show the letter in the overlay.

Right now refreshLetterIndex walks funfriendList and compares each item's getName with the previous one's, using " " before index 0. It records the first position of each run in letterPositions and stores the value in letters. The cache, though, is read with "letter asc", and the adapter groups rows by getTotal, which shows the letter above the first friend of each run. So the index is keyed on the wrong field. Names rarely match the sidebar's letter strings, letterPositions.get(string) returns null, and the tap is ignored. When a name does happen to match, the overlay shows that name. Switching all three reads in the loop to getTotal makes the index agree with both the sort order and the adapter's headers. I'll update the comments to say equal letters rather than names.

The second fault is in the sidebar handler. listView.setSelection(index) treats the adapter position as a ListView position, but the list has header rows in front of the friends, probably the new-friend row carrying newFunfriendHint. Adding listView.getHeaderViewsCount() fixes the offset without hardcoding a count, so it keeps working if headers change. letters[index] is still read with the raw adapter index, which is correct because letters is sized to funfriendList. The "#" case still scrolls but keeps the overlay hidden.

loadFunfriendCache should call getFocusList instead of getFunfriendList; I'll check that the shop service exposes it with the same callback shape. One edge case: getTotal could be null for some friend, and lo.equals(ln) would then throw when the previous item's letter is null. That needs a look at the data. A test should check that letters A, A, B map to A→0 and B→2, that tapping B selects 2 plus the header count, and that the overlay shows "B".